The Mintegral request class in the ads package is called AdRequest3, and that name says nothing about what it does. It sits next to AdRequest2 and other numbered loaders, so it is easy to mistake for a generic request type. In DfpAdSlot it is even used as a parameter named AdRequest3, which hides the type behind a variable of the same name. I want the class renamed so its name says it drives Mintegral banner and native loads, and every user updated, with no change in behaviour. Readers should be able to tell the ad networks apart at a glance.

Today the class that MintegralPrefetcher creates for each MintegralSlot is AdRequest3. It tracks retry delays and a retry count, guards against overlapping loads, and receives the results of Mintegral loads. DfpAdSlot overrides requestMintegralBannerAd and requestMintegralNativeAd from AdCard, and both take this type. In DfpAdSlot the parameter is named AdRequest3, exactly like the type. So inside those methods, the calls to resetLoading, onBannerLoaded and onNativeResult read like static calls on a class. That is confusing, and it violates Java naming conventions. The numbered name is the underlying problem, and the odd parameter naming just makes it worse.

I'll rename the class to MintegralAdRequest. It stays in the ads package, and I'm not touching the package-private constructor, its arguments or its behaviour. The name follows the other Mintegral pieces, such as MintegralPrefetcher and MintegralSlot, rather than continuing the numbering or inventing a generic loader name. In DfpAdSlot I'll change the import and both method signatures, and rename the parameter to mintegralAdRequest in lower camel case. The banner callbacks onLoadFailed and onLoadSuccessed, and the native callbacks onAdLoaded and onAdLoadError, need to forward to the renamed parameter. The size handling and the native properties lookup stay as they are. Because DfpAdSlot overrides the abstract methods, AdCard's import and signatures must change at the same time. So must MintegralPrefetcher's onAdLoaded, its slot construction, and MintegralSlot's field and constructor. Any other AdCard subclasses probably override these two methods as well, and they still need a look so the build doesn't break.

This is a pure rename, so no runtime behaviour should change. A failed banner or native load should still reset loading so the slot can be requested again. A successful banner load should still hand over the view, and native campaigns should still arrive together with their handler. The main check is that the project compiles with no lingering references to AdRequest3. A test could also confirm that a failed load leaves the request able to load again.